The base navigation item class uses method names that no longer match what its subclasses override or what the navigator and controllers call. Hooks such as the left/right key handlers, item activation, child re-entry, leaving, index changes and reading the entry or return selection exist under different names in the base class. As a result, subclass overrides are never reached through the base dispatch, and callers use names the base type does not declare. The base class should declare the hooks under the names the rest of the menu code already uses, keeping its current behaviour, so that overrides and calls actually connect.

Right now NavigableItem's key dispatch sends code 37 to moveLeft and code 39 to moveRight. activateSelected calls onItemActivated and then onItemSelected. propagateValue walks up to the root before calling onValueSet, and refreshAll calls refresh on this node first and then on each ancestor. The subclasses and callers use other names. ToggleAction overrides openSubmenu, ListItemController overrides confirm and selectItem, and MenuNode defines enterFrom and a public reactivate that takes an item value and a state value. The scene classes override refreshState and getPendingSelection. PageNavigator asks a page for getPendingSelection and getFocus, PlaybackController calls setState, onSelected, activate, deselect, enter and getFocus, and PlayerItem calls onItemChanged, onStateChange and refreshAll. Because the base names differ, those overrides are never reached through the base dispatch. For example, ListItemController's rule that swallows right moves on item 6 never runs when key 39 arrives.

I am renaming the base hooks to the names the callers and overrides already use, not renaming every subclass back to the old base names. The other menu files change along with this one and use the new names, so the base class is the thing that has to catch up. The renames are: moveLeft to openSubmenu, moveRight to confirm, setValue to setState, getDefaultValue to getPendingSelection, readValue to getFocus, onItemActivated to selectItem, onChildChanged to enterFrom, propagateValue to enter, refresh to refreshState, resize to activate, onLeave to deselect, and onIndexChanged to onItemChanged. The comments that refer to these hooks also need updating, including the one saying the plain setter never notifies and the ordering note in activateSelected.

Visibility needs care. getPendingSelection and getFocus become public because PageNavigator calls them from outside the class. refreshState becomes protected, since the overrides are protected and refreshAll is the public entry point. Any outside caller of the old public refresh still needs a look. MenuNode's reactivate is public, so I am adding a public no-op reactivate(item, state) to the base class so that override has something to override. The bodies stay the same, so ordering does not change: enter still runs root-down, and refreshAll still runs self-first and then up to the root.

Tests should check several things. Key 37 should reach openSubmenu and key 39 should reach confirm, including ListItemController ignoring a confirm on item 6 and ToggleAction moving up on item 1. activateSelected should call selectItem before onItemSelected. setValueAndNotify should notify even when the value is unchanged, while setState never notifies. Finally, PageNavigator's showPage should use getPendingSelection and fall back to -1 for a null page.